When the user cancels the image picker, or it returns no data or an empty selection, the Flutter "imagePicker" call made from the skill-selection screen never gets a reply. The Dart side is left waiting forever. Every outcome of the pick should answer the call. A failed or cancelled pick should answer with null, and the existing toast for an empty list should stay.

Right now "imagePicker" makes a lazy imageJob that holds the MethodChannel result, then opens the picker with request code 1. onActivityResult only does work on RESULT_OK with non-null data and a non-empty path list. In that case it stores pathList[0] in filePath and launches SelectSkillSuspendLambda on IO. Null data returns quietly. An empty list shows "图片获取失败" and returns. A non-OK result code does nothing. In all three of these paths the lazy job never runs, so the result is never answered.

The simplest fix is to cancel imageJob on each failure path. I also attach invokeOnCompletion right where the job is built, and it calls result.success(null) when the cause is non-null. The reply then stays tied to the result object that the job already captures, and onActivityResult does not need to reach that result itself. On a normal pick the job completes with no cause, so it sends no second reply. The same pattern goes into the other activities that use the picker. A test should check that a cancelled pick, a pick with null data and an empty list each give exactly one null reply. It should also check that a real pick still returns the path and nothing more.